Section message notifications sometimes show a stray "·" in their group label. With no community name the label reads "· news", with no section title it reads "Team ·", and with nothing at all it shows a lone "·" instead of "torrotia".

In SyncWorker, the group label for a section message comes from a list of four items: communityIcon, communityTitle, a literal "·", and sectionTitle. The code drops the blank items and joins the rest with spaces. The separator is never blank, so it always survives the filter. That leaves a dangling dot whenever the part on either side is empty. It also means the ifBlank fallback to "torrotia" can never fire.

I'll treat the community as a single part made of the icon and title joined by a space and trimmed. I'll keep the section title as the second part, filter out blanks, and join with " · ". The separator then only appears between two real parts, and the fallback is reached again when everything is blank. One side effect is that the trim also strips outer whitespace from the community part. A test should pin down four cases: "Team · news", "news" alone, "Team" alone, "torrotia", plus an icon-and-title case.